When a user switches a slot back to vanilla and the live resource pack ends up with no textures, the old custom textures remain visible in game. Switching back to vanilla should remove the live pack from the enabled packs and reload the resources, so the previous textures go away immediately.

Right now `apply` calls `method_14445` to rescan first and only then reads the enabled IDs to work out `wasEnabled`. Once the live folder has been emptied, the rescan has already dropped PROFILE_ID from the enabled set, so `wasEnabled` comes out false. On top of that, the reload only fires when the pack was enabled before and is still enabled after (`wasEnabled && nowEnabled`). So the case where the pack goes from active to gone never triggers `method_1521`, and the stale textures stay loaded until some other reload happens.

The fix is to read `wasEnabled` from `method_29210` before the rescan. Then I reload whenever the pack was active before, whether it stays active or drops out, and `nowEnabled` is no longer needed. The case where the pack is newly enabled keeps its current behaviour of no reload here; that is probably handled elsewhere, so I leave it alone. I also correct the comment that claims no reload follows. A test should go from a beta variant back to vanilla and check two things: PROFILE_ID is absent from the enabled list, and exactly one reload happened.